In the contract object directory dialog, some columns of the data-source table show up with no width and cannot be seen. This happens whenever the source leaves a column's width unset. Every column should be visible, so users can read the object titles and types.

BGDataSourceTableModel.initColumns passes each source column's width, minWidth and maxWidth directly to addColumn. The source uses 0 to mean "width not set", and maxWidth 0 there means "fixed at width". The model instead uses -1 for "not set". A 0 therefore gets through as a real bound, and a maxWidth of 0 caps the column at nothing, which collapses it. I will translate the values at that one spot. A width above 0 is kept, otherwise it becomes -1. The same rule applies to minWidth. A maxWidth of 0 becomes the translated width, and any other maxWidth passes through. This is better than adjusting widths after the table is built, because every data-source table is affected and the mismatch sits in this single mapping.

One edge case: when both width and maxWidth are 0, the max ends up as -1, meaning unbounded, and not a zero-width fixed column. In ContractObjectTest, after adding a directory entry, I will find the BGUTable in the directory dialog. The test checks on the EDT that every column in its column model has a width greater than 0. The existing row checks stay unchanged.